Several Robolectric test classes each drive the custom date picker dialog by hand: they open it, set the date and tap select. Each does this in its own way, and one call site passes a zero-based month directly. The date-picking step should work the same way in every backend test, using a one-based month.

Today TaskTest has a private pickDate, and WeeklyPlannerTest has a package-level pickDate with terser names. MaterialRequestTest inlines the same steps and calls updateDate(2025, 2, 15) so that it gets "15-03-2025". All three tap the opener and take ShadowDialog.getLatestDialog(). They set R.id.datePicker through updateDate with a zero-based month and then click R.id.select. The duplication invites drift, and the inline call makes readers do the off-by-one themselves.

All three classes extend BackendTest, so I am moving one protected static pickDate there. It takes a one-based month and subtracts one inside, following TaskTest's documented contract. A shared base helper is cleaner than having tests reach into TaskTest. BackendTest needs imports for Dialog, DatePicker and ShadowDialog. I then delete both copies and the DatePicker imports. The MaterialRequestTest call becomes month 3, and its assertion on "15-03-2025" keeps checking the conversion. I still need to check whether Dialog and ShadowDialog remain used in those files before dropping their imports.